Exporting files to a folder the user has picked freezes the screen, because the copying runs on the main thread. When the export fails, the user gets no message: the error is only logged. The export should run without blocking the UI, and the user should always see whether it succeeded or failed.

Right now FileExportCallback resolves the picked tree Uri into a DocumentFile through BackupFileHandle. If the folder is missing it throws DSException. Otherwise it copies each file with FeatureFlags.copyToFolder, all on the calling thread. It shows saved_successfully only if the folder still exists afterwards. Any exception goes to ErrorLogger.log and nothing else, so a failed export gives no feedback. The copy is file I/O into a document tree and can take a while with several files, so it should not run on the UI thread.

SaveTargetCallback.saveToFolder already copies a list of files into a picked document tree, so I'll reuse it rather than keep a second copy loop here. I'll run it through TaskResult.call on BACKGROUND_EXECUTOR and handle the result with continueWith on UI_THREAD_EXECUTOR, since that is where toasts must be shown. A faulted result shows the message that ErrorLogger.log returns. Otherwise it shows saved_successfully. I still need to check that saveToFolder reports a missing folder as an error, as the old exists check did. A test should cover three cases: a successful copy into the folder, a missing or invalid folder producing an error toast, and the toast being shown only after the copy has finished.